When a user replies to a comment on a shared dynamic post, the reply should be addressed to that comment's author, not to the post's author. Today nothing checks this. A regression test should pin down that replying to 王五's comment on 李四's post records 王五 as the reply target.

The existing test already covers posting a first review on 李四's post, waiting until the details view shows one review and checking its content. It stops there. The path where a user taps an existing review and chooses to reply is never exercised, so nothing checks which user ends up in replyUserId. The risk is that the reply target falls back to the post owner, which would send the notification and the "reply to" label to the wrong person.

I'll extend the same test rather than write a new one, because the post, the server model and the first review by 王五 are already set up. The steps are to click the first item in the reviews list, press share_review_btn in the popup from PopupWindowUtils.getmPopupWindow(), type "谢谢" into txtMessage and send. Then I wait until post.reviews reaches two entries and assert that the second entry's replyUserId equals the id of the model's user named "wangwu". I still need to check whether the production code currently sets this field correctly.